Many Robolectric test classes each keep their own private copies of the same small helpers: reading the text a view shows, laying out a list row, registering a named test user. The copies drift and clutter every test. These helpers should live in one shared place that all the test classes use.

AccountFormsJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its siblings have the same thing: AccountJobsTest, PublishFormsJobsTest and LaunchLegacyAccountJobsTest. HomeTilesJobsTest, TeamCircleJobsTest and DetailsJobsTest go further and also carry a View overload, a row(RecyclerView, int) that measures and lays out the list, and a user(mobile, name) that registers with password 123456 and sets userName. I'll put these in one final, non-instantiable testutil.Screens class and have the tests import them statically.

The shared text(Activity, int) looks the id up through the window's decor view instead of calling Activity.findViewById. For the screens these tests use, that should probably find the same view. The tests keep their own type, click and open helpers, since those differ from class to class.

In AccountFormsJobsTest the TextView import is no longer used and goes. Each file still needs a look for other imports that go stale. Nothing new needs its own test: the existing tests compiling and passing against the shared helpers is the check.